Traffic statistics code is inconsistent about byte order. TrafficStats2 stores and parcels received bytes first, but its constructor and the progress callbacks take sent bytes first. This makes it easy to swap the two counts. Everything should use one order, received then sent.

Today StatsCallbackAdapter receives a TrafficStats2 in onResult and calls progressCallback.onProgress(stats.bytesTx, stats.bytesRx). That matches the current sent-first parameter order of ProgressCallback. The TrafficStats2 constructor documents that it takes its arguments in the reverse of the field and parcel order. Each piece is correct on its own, but a reader has to keep checking which convention applies. One wrong guess silently swaps upload and download, because both values are plain longs and the compiler can't catch it. I'm making received-first the single convention, since the fields and the parcel already use it. Flipping the parcel order to sent-first instead would also touch the binder reply that writes bytesIn then bytesOut, which makes it the riskier direction.

Here the class comment and the onProgress call both switch to bytesRx first, then bytesTx. The ProgressCallback declaration and every implementer need the same flip, for example ExecutingTrafficStatsCallback. Every call site that builds TrafficStats2 positionally has to be checked too, or it will quietly record reversed values. TrafficStatsTask's constructor order probably has to follow, and that still needs a look. A test should give the adapter a TrafficStats2 with distinct rx and tx values. It should then assert that the callback's first argument is the received count and its second is the sent count.